The lazy iterables and the FluentSeq/Sequence interfaces take callbacks through the project's own callbacks.Subscriber and callbacks.BiSubscriber types. Callers already working with Eclipse Collections procedures must adapt them. The public callback parameters should take Eclipse Collections' Procedure and Procedure2 instead, so those lambdas and procedures can be passed straight in.

Today MappedIterable overrides forEachWith with a BiSubscriber and consume with a Subscriber. It wraps them through ProcedureUtils.mappedWith and ProcedureUtils.mapped, then hands them to IterationHelper. The same pair of signatures sits on WrappedIterable, FilteredIterable and FlatMappedIterable, on FluentSeq.consume, and on Sequence.forEachItem. FluentSeq's default forEachItem delegates to consume. I am swapping the parameter types to org.eclipse.collections.api.block.procedure.Procedure and Procedure2 everywhere at once. Keeping a second set of overloads would leave ambiguous lambda overloads and two callback vocabularies.

The bodies of MappedIterable stay as they are. That only compiles if ProcedureUtils.mapped/mappedWith and IterationHelper.forEach/forEachWith accept the Eclipse procedure types, so those helpers probably need the same retyping. AbstractLazyIterable's abstract declarations need it too, and so do FilteredSubscriber, FilteredBiSubscriber and IndexedSubscriberAdapter. A test should check that consume and forEachWith on a mapped iterable still pass each mapped value, plus the param, to the callback in order.